When a FolderInfo is passed through a Parcel, for example between components or across a process boundary, its sync type is lost and comes back unset. Every other synced field survives the round trip. The sync type should survive too, so code that reads it afterwards sees the original value.

FolderInfo implements Parcelable. writeToParcel writes a sequence of strings ending with mCursorFullSync, mCursorDeltaSync and mLastSyncTimestamp, and the Parcel constructor reads them back in the same order. mSyncType is never written, so an unparcelled copy probably holds null. Any logic that branches on the sync type after a hand-off then behaves as if no type was set.

The fix is to write mSyncType last in writeToParcel and read it last in the constructor, so the two stay in step. I'll use writeValue and readValue with the SyncTypes class loader rather than writing the enum name as a string. That handles null with no extra check and works because enums are Serializable. The cost is that it goes through Serializable, which is slightly heavier, but that is fine for one field. A test should parcel and unparcel a FolderInfo with each SyncTypes value and with null, then check that mSyncType and the fields before it all match.